After a successful email update, the app records a "resend verification email clicked" analytics event even though the user never pressed resend, which skews the analytics. Separately, a user lookup that returns an empty list can crash instead of leaving the current user unchanged.

Right now `onResendEmailVerificationClicked` does two jobs: it sends the `RESEND_VERIFICATION_EMAIL_CLICKED` event, then launches the IO job that calls `profileRepository.sendVerificationEmail()` with its own progress indicator. The email update success path reuses this click handler to send the first verification email, so every successful update is reported as a resend click. The fix is to move the IO work into a private `sendVerificationEmail` and call it from both places. Only the real click handler keeps the event. I could pass a flag into the click handler instead, but a separate function keeps the handler meaning what its name says. The update path still sets `updateEmailFlow` to "VERIFY_EMAIL" before sending.

In the user fetch, `getUser?.get(0)` throws on an empty list, even though the comment says an empty result should leave the user unchanged. `firstOrNull()` makes the code match that. Tests should check that the event fires only on the click, that a successful update still sends the email, and that an empty result leaves `user` untouched.